The campus registrant detail screen crashes when the server returns an empty list, rather than null, for the alumni testimonial or the campus promotion. Opening a campus with no alumni or promotions should show the screen without those entries filled in and never bring the app down.

In DetailStateHandler, the success branch fills the alumni and promotion sections whenever pelbelioAlumni or promosiKampus is non-null. It then calls get(0) on that list to read the photo, description, name, price and so on. The safe-call operator only protects against null. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception. So the cause is that the guard checks for null but the code needs at least one element.

The smallest fix is to change both guards to isNullOrEmpty, so the population block runs only when element zero exists. I could use firstOrNull instead, but that would mean reworking every field assignment for the same result. The isVisible lines above each block still test only for null, so an empty list still shows the layout with unfilled views. Whether to hide it in that case needs a look, but it is not a crash. Tests should cover null, empty, and one-element lists for both fields and confirm there is no exception.